Rotating the phone while an audio file is playing should not disturb playback. The player should come back still pointing at the same local file, and that file must not be deleted. Today nothing covers this case, so a restart during rotation could quietly lose the file or reset the player without anyone noticing.

The audio player test already opens a file at temp and checks the tag title and album. It checks that the view reaches ShadowVideoView.START, then drives prepare and completion. What it never does is simulate a configuration change. Turning the phone recreates or reconfigures the activity. If that path is mishandled, it could tear down the player, drop the video path, or clean up the temporary file, and the test would not catch it.

I'll add a rotation step right after playback starts and before onPrepared. I'll copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange. Then I'll read controller.get().videoView afresh rather than reusing the old view, so the check still holds if the activity is recreated. The video path should still equal temp.getPath(), and temp.exists() should still be true. This needs the Configuration import. The rest of the flow should stay the same: prepare hides the buffer dialog, then completion.